The password-change check in MyOrdersActivity stores the saved password in a variable called `status` and the user id in `usrid`. These misleading and abbreviated names make the call hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the check reads the "password" entry from the "MyPref" shared preferences into a local named `status`. It reads the user id from AppPref.getUserId into `usrid`. Both go to RestManager.checkPasswordChange along with the language. The name `status` is actively misleading, because the response handler just below also deals with a status value. I'll rename them to `password` and `userId`. That matches what I'm using for the same check in ChangePinActivity, SettingActivity and SplashActivity, where the locals become `password` and `userId` as well.

This is a pure rename. The preference keys, the argument order and the callback stay the same. The redundant `.toString()` calls on values that are already strings stay too, so the change remains a naming-only cleanup. I should check that no other local or field named `password` or `userId` is in scope, so nothing gets shadowed. There is no new behaviour for a test to pin down. It's enough that the code compiles and that the existing password-change flow still signs the user out the same way.